The full-update download saves newVersion.apk into the shared public Downloads folder. On recent Android versions an app cannot count on writing there. The APK should go into the app's own external files directory under Downloads, and the update test should expect it in that location.

At the moment, UpdateManager's fullUpdate and webfullUpdate pass Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to the ProgressFileCallback as the target directory. The UpdateManagerTest reads the downloaded newVersion.apk from that same public path and compares its bytes with the served mission.png. Writing to shared public storage now depends on storage permissions and scoped storage, so the app is changing to context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That directory belongs to the app and needs no extra permission. The test has to follow the production code, or it will read a file that was never written.

In the test I build the expected file from activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the same "newVersion.apk" name. The rest stays as it is: the 已完成 / 100% texts, the byte comparison, and the ACTION_VIEW install intent. The test should prove that the bytes land in the app-private Downloads directory. The install intent's URI probably needs a separate look, to confirm it still resolves to the new location.